The view-binding classes in the main module look up view ids and colors through the MainResources holder. The holder is also used inconsistently: GameGridAdapter's binding uses MainResources.ViewIds, while other bindings use MainResources.id, IdRes or ColorIds. These bindings should resolve ids and colors straight from the module's own Android resources, so every binding refers to them the same way and stays in step with the layouts.

Right now GameGridAdapter$ViewHolder_ViewBinding fills statueIv, statueTv and itemRl by passing MainResources.ViewIds.statue_iv, statue_tv and item_rl to Utils.findRequiredViewAsType. Apart from HomeTagGridAdapter's, which also uses ViewIds, the sibling bindings reach the same kind of values through differently named nested holders (id, IdRes, ColorIds, color). I can't vouch for how MainResources maps its constants onto the generated ids, so the indirection is a place where a mismatch could hide. I'll import com.beldario.module.main.R and pass R.id.statue_iv, R.id.statue_tv and R.id.item_rl, keeping the field names, the "field '...'" message strings and the expected view types unchanged. The MainResources import goes away.

The same swap has to happen in CityActionAdapter, HomeTagGridAdapter, MenuAdapter and HomeFragment bindings, including colors via R.color, and probably in other binders that reference MainResources. After that, MainResources may be unused and deserves a look. It's worth a test that inflates the grid item layout and constructs the binding, asserting no exception is thrown and each field gets the expected type. That test confirms the R.id names exist in the layout.